The login config classes still use Hungarian-style `m` prefixes on local variables. An example is the `mScreenOrientation` local that picks the screen orientation. In the privacy variant the same prefix leaks into the screen-size accessor names. The names should follow ordinary Kotlin style so the config classes read consistently. Behaviour must stay exactly the same.

In `FullPortConfig`, a local `var mScreenOrientation` starts as `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. It switches to `SCREEN_ORIENTATION_BEHIND` only when `Build.VERSION.SDK_INT == 26`, and then goes into `setScreenOrientation`. The `m` prefix is a member-field convention, so it misleads on a local. I rename the local to `screenOrientation` and update its single use in the builder. The API-26 check and both orientation constants stay as they are. `mContext` is left alone because it is a real property, not a local.

`FullPortPrivacyConfig` has the same local and uses the same rename. It also calls `getMScreenWidthDp`/`getMScreenHeightDp`, which must become `getScreenWidthDp`/`getScreenHeightDp`. That probably means renaming the backing properties or methods in the base class and in other config classes. I need to check every caller so nothing still refers to the old names. The comment that mentions those accessors should change to match. No test needs to pin new behaviour. A clean compile, plus the same orientation on API 26 and on other levels, is enough.